The image views in the image module no longer build against Fresco 2.3.0. They rely on hooks the library does not offer: toggling anti-aliasing on the hierarchy, reading the actual image drawable from it, reaching into the drawee holder to attach it or ask whether it is attached, and rewriting an in-flight request's resize options during layout. The views must compile and behave sensibly on stock Fresco 2.3.0. Attach state, anti-aliasing of rounded images and copying the displayed bitmap or drawable all still need to work, and the loss of any behavior must be clear to callers.

VBImageView currently calls four things I cannot keep on stock Fresco 2.3.0. The first is hierarchy.setAntiAlias in setAntiAliasWithHierarchy. The second is hierarchy.getActualImageDrawable in copyActualImageBitmap and copyActualImageDrawable. The third is mDraweeHolder.ensureHolderAttached and mDraweeHolder.isAttached. The last is the onLayout block, which pulls the controller's current data source, casts it to HasImageRequest and calls setResizeOptions on the request. In 2.3.0 a built ImageRequest is immutable and the controller keeps its data source private, so that block has nothing to work with. The other calls are probably not public API either, so each needs a replacement built from what the library does expose. TXImageView has the same calls and gets the same treatment.

For attach state, DraweeView exposes protected doAttach and doDetach, and every attach path in the view runs through them. I will override both, call super, and keep a private mHolderAttached flag that isAttached returns. ensureHolderAttached will simply call doAttach. Repeated calls should be harmless, because the holder probably ignores an attach when it is already attached, but I still want to confirm that. One edge case matters: the flag starts false and only becomes true once doAttach runs. A view that is never attached to a window now reports false, which is the honest answer. The VBDraweeImageView interface keeps declaring isAttached and ensureHolderAttached, so callers do not change.

Anti-aliasing now has to go through RoundingParams.setPaintFilterBitmap, followed by setting the params back on the hierarchy. If the hierarchy has no rounding params, I leave them unset. I do not want to invent a RoundingParams just to carry the flag, because that would switch on rounding for images that never asked for it. The consequence is that mAntiAlias only has an effect on rounded images now. That is a narrowing of the old setter, and it should be stated rather than hidden.

To read the actual image I will add getActualImageDrawable to VBImageCommonUtils. It takes the current drawable of the hierarchy's top-level drawable. If that is not a FadeDrawable, or the FadeDrawable has two or fewer layers, it returns null. Otherwise it takes layer 2, the actual-image layer, and unwraps it twice with getCurrent to get past the scale-type wrapper and the swappable holder. If the result is a ColorDrawable, it returns null, since that is the empty state before any image is set. This depends on Fresco's internal layer order, so the index needs a short comment. Both copy methods in both views then call the helper. TXImageView also switches its dip2px calls to DensityUtils while I am in there.

The onLayout backfill cannot be rebuilt on top of an immutable request without re-issuing the load, which is a bigger and riskier change. For now I will remove it and leave onLayout as a plain super call. I will also rewrite the comments in the resize-options helper so they no longer promise that onLayout fills in the size. The practical effect is that a request built before the first layout, with no usable layout params and no explicit target size, decodes at full size. That is a memory regression, not a desired outcome, and it needs a proper follow-up.

A Robolectric test should load a small local PNG of known size through the pipeline, backed by heap pools because there is no native memory. For the views it should check that the copy methods return null before any image is set and return the decoded dimensions after loading. It should check that isAttached tracks window attach and detach. It should also check that anti-aliasing sets the paint filter only when rounding params exist.